When the screen is rotated while one of the editing dialogs is open (for example the letter dialog's list editors or the mail form's pickers), the app fails. The framework tries to re-create these dialogs, but they were built with arguments that no longer exist. After rotation the dialogs should simply be gone, and the screen should work normally again.

ItemEditFragment has only a constructor that takes its items and a second argument. When the activity is recreated, the fragment manager tries to re-instantiate the shown dialog through a public no-argument constructor. There isn't one, so restoration fails. Even if there were one, the items it was handed are gone. Saving the items into the bundle would be a bigger redesign, because they are live objects passed in by the caller along with callbacks such as the delete listener. The simpler course is to accept that the dialog can't survive recreation. I'll add a public no-argument constructor that delegates with nulls. In onCreate, when items is null, I call dismiss(). Because dismiss() doesn't stop onCreateView from being called, I also have onCreateView return null in that case, so nothing touches the missing data.

The same problem applies to PrinterEditDialog, StringListEditDialog, ListEditorFragment and SalutationEditFragment, so they get the same treatment, each keyed on its own required field. Tests should recreate the activity with these dialogs open and check that the fragment manager has no fragments, or no fragment under the dialog's tag. They should then check that the screen works again.